Bundled Bible modules copied from assets into the cache can be left half-written if the copy fails partway. A later run then finds the file present and reuses the broken copy. Book and verse queries that fail return empty lists and record nothing, so problems cannot be diagnosed. Strong's lookups also go wrong for any word containing a capital S, because the cleanup removes every "S", "<" and ">" character. Cached copies should be complete or absent, query failures should be logged, and word lookups should strip only the tag markup.

Right now, when MyBibleManager copies a module out of assets, it tries each asset path in turn and streams it straight into cacheFile. If the copy fails after the output stream has opened, a partial cacheFile is left behind. Cached copies are generally reused rather than recopied, so that truncated file probably gets opened on later runs. I'll write each attempt to a file named "$shortFileName.part" in cacheDir and rename it to cacheFile only after the copy completes, so cacheFile never exists half-written. A failed attempt just moves on to the next path, and the next attempt overwrites the same part file. I haven't checked the renameTo result, so that still needs a look. The BibleManager, CommentaryManager, CrossReferenceManager and SubtitleManager copies get the same treatment.

The book and verse queries catch Exception and discard it. I'll log with Log.e and include the book and chapter for verse lookups. Callers still get an empty list and still can't tell an error from an empty module, and the comment should say errors are only logged.

In getDefinition, the pattern [<S>] is a character class. It deletes every capital S anywhere in the word, not just the tag. I'll switch it to removing whole </?S> tags plus any stray angle brackets. A test should show that "<S>H1234</S>" becomes "H1234" and that a word with a capital S keeps it. Another test should show that a copy interrupted partway leaves no cacheFile, so the next attempt copies again.